Our ViewModel Hilt modules register each ViewModel into a map keyed by class, but the entries carry no qualifier. Hilt's ViewModel factory looks for the qualified map and key set, so these ViewModels are probably not found when requested. Every ViewModel module should register the way Hilt expects.

Right now each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey(...)` method that binds the concrete ViewModel to `ViewModel`. The other is a `@Provides @IntoMap @LazyClassKey(...)` method returning `true`, whose only purpose is to record that the key exists. Both go into unqualified maps. Hilt's internal ViewModel factory probably reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in maps nothing consumes, and `EventDistributorViewModel` and the others may fail to resolve at runtime.

My fix is to put `@HiltViewModelMap` on each binds method and `@HiltViewModelMap.KeySet` on each provide method. I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` where it's needed. This matches what Hilt consumes, so I prefer it to writing our own factory or map. The same change has to go into every ViewModel module, including ones that use a differently formatted key annotation, such as DistributorSetting and DistributorHistory. Some files not looked at here may need it too. A test should obtain each ViewModel through the Hilt factory and confirm it is instantiated.